When several sprites or debris pieces expire in the same frame, some are not cleaned up: an expired entry sitting right after another removed entry stays in the active sprite list or debris pool for an extra frame. Every expired entry should leave in the frame it expires, so stale units and debris are neither updated nor drawn.

In the sprite update passes, an entry is taken out of activeSprites with remove(i) when it meets its exit condition: range at or below zero, the level 3 kind 62 unit in state 10, the level 0 kind 122 unit in its matching state and shadow combination, or an inactive unit on levels other than 4 and 6. The debris pass does the same for debrisPool entries in state 1. These loops probably walk forward by index. remove(i) shifts the next element down into slot i, and the loop then moves on to i+1, so that shifted element is never checked that frame. Back-to-back expired entries therefore leave one behind.

I plan to step the index back with i-- right after each remove(i), so slot i is examined again. This keeps the loop structure and the order units are processed in, which matters if the loop body has per-unit side effects. Reversing the loop or switching to an iterator would change that order or mean rewriting larger bodies. Each removal site needs the same fix. I still need to confirm that the loop bound re-reads size() on every pass. A test should put two or more adjacent expired units, and adjacent state-1 debris, into the lists and check that all of them are gone after one update, including when they sit at the end of the list.